The step adapter for the addiction-creation wizard is named StatsPagerAdapter, and its host interface is StatsDataHost. The name suggests a statistics pager, but the class actually supplies the wizard's steps and the shared Addiction. Anyone reading the wizard fragments or the creation activity gets the wrong idea. The adapter and its interface should carry names that describe the creation wizard, with no change in behaviour.

QuitDateFragment keeps a StatsPagerAdapter.StatsDataHost reference. In onAttach it checks that the hosting context implements that interface, casts it, and throws IllegalStateException if it does not. The adapter itself extends AbstractFragmentStepAdapter, feeds the stepper in ActivityAddictionCreation, and declares the host interface that exposes getData(). Nothing about it is stats-related. So the fix is a straight rename of the class to CreationStepAdapter and of the interface to CreationDataHost, with the file moved to match. I prefer this to keeping the old names and adding comments, because the misleading names appear at every use.

The rename touches several places. Each wizard fragment needs its import, field type, instanceof check and cast updated: QuitDateFragment, AddictionTypeFragment and AddictionNameFragment, including the Javadoc in AddictionNameFragment. The Kotlin activity needs its implemented interface updated and its local adapter variable renamed. The exception text stays exactly as it is.

A test should check that the wizard still attaches each step fragment to the activity without throwing. It should also check that the steps share the same Addiction through getData(). I should probably also grep for other references to StatsPagerAdapter, such as ProGuard rules or other screens.